The product with code 100 is now called 金管通 instead of 电签POS, but the agent-app tests still expect the old name. The terminal lookup check, the rate-add screen launched for product 100, the doc comment of the sub-agency policy helper, and the terminal-manager product filter comment all use 电签POS. The tests should expect and describe 金管通 so they match the data the app now shows. Otherwise the suite fails, or describes a product that no longer exists under that name.

Today the terminal lookup test for SN10000001 asserts that tvLabelOne reads "产品：电签POS". The rate test starts AgencyRateAddActivity with productId 100 and productName "电签POS". The Javadoc on subAgencyPolicy lists the product picks as 0 电签POS and 1 小宝电签. The fixture data behind the gateway stubs probably now names product 100 金管通. If so, the label assertion fails, and the other references go stale even where they do not break anything.

The fix is a plain rename in the test expectations and prose: "产品：金管通" in the label assertion, "金管通" as the productName extra, and 金管通 in the subAgencyPolicy comment. Product 100, the stubbed PR0007 request for productCode 100, and 小宝电签 (product 700) all stay as they are. I'm not changing matching logic or adding constants for product names. The tests deliberately pin the literal text the user sees, so a literal rename keeps them honest. The productName extra probably only feeds display on the rate screen, but I'll rename it anyway for consistency.

The same rename is needed elsewhere. In the home-jobs test, the filter comment should read 全部产品, 金管通, 小宝电签. Its assertion on index 2 being 小宝电签 stays valid because the order is unchanged. I'll also search the project for any other 电签POS strings in tests or fixtures. Any that remain should be updated, or confirmed to be intentional. The key test is the tvLabelOne assertion: it pins the displayed product name to the new one.